In the custom dictionary list item binding, the constructor parameter names don't match the fields they fill. The value named addButton ends up in editBtn, and editButton ends up in removeBtn. Anyone wiring views by name will put them in the wrong slots. The names should describe where each argument goes, with no change in behaviour.

Today ListItemCustomDictBindingImpl takes customIconLayout, titleText, addButton, removeButton, editButton and descText, and forwards them in that order to ListItemCustomDictBinding. The parent stores customIconLayout into addBtn, addButton into editBtn and editButton into removeBtn. Only titleText, removeButton and descText land in same-named fields. Four of the six arguments share the ShadowLayout type, so passing by the misleading names compiles and silently puts a button in the wrong field.

I'm renaming the parameters in both classes to the field names: addBtn, titleText, editBtn, removeButton, removeBtn, descText. Positions stay as they are. I'm not reordering to fit the old names, because that would change what each position means, and existing callers (probably the inflate path) rely on the current order. One oddity remains: removeButton and removeBtn are both ShadowLayout fields, and it's unclear why there are two. The clearer names at least keep them apart. The sibling bindings have the same mismatch, so they get the same rename. A test should build the binding with distinct views and check that each field holds the view passed under its same-named parameter.